The video scan in VideoListFragment is hard to read and hard to maintain. Inside the cursor loop, the values read from each row sit in locals named string, string2 through string6, and j. The content resolver is also held under two different names, one an alias of the other. Anyone reviewing the album-grouping or filtering logic has to map each placeholder back to its column before they can follow it. The locals should carry meaningful names. The behavior must stay exactly as it is: the same videos are kept, the same albums come out in the same order, and failures are handled the same way.

Right now onViewCreated grabs the activity's contentResolver into a local called resolver. Inside the IO coroutine it copies that into a second local, contentResolver, and only that copy is used for the query. In the cursor loop each column is read into an opaque local. string is the title, string2 the _id, and string3 the bucket_display_name, which falls back to "Internal Storage". string4 is the bucket_id, string5 the _size, string6 the _data path, and j the parsed duration. The rest of the loop builds the File and Uri from string6 and keeps a Video when j > 0 and the file exists. It then adds an Album keyed on string3 when that name is new and does not contain "Internal Storage". With these names that logic is close to unreadable, which is the whole problem. There is no functional bug to fix here.

My plan is a pure rename. The outer local becomes contentResolver directly, and the redundant copy inside the coroutine goes away. The row values become title, id, bucketName, bucketId, size, path and duration, named after their columns. I could pull the row parsing into a helper or map the cursor into a data object, and the loop somewhat invites that. I'd rather not. The comments rely on the exact control flow: the duration parse runs outside the per-row try, so a non-numeric value ends the whole scan through the outer catch. The Album check runs whether or not the video was kept. Restructuring risks shifting either of those. Renaming in place keeps every branch and every catch boundary identical.

The edge cases to keep untouched are these. Each getString keeps its same fallback string. path is still a var that stays "Unknown" when _data is null. The Video constructor arguments stay in the same positional order: id, title, duration, bucketName, size, path, fromFile. That order is easy to slip on during a rename, so I'll check it against the Video parameters. The Album call still passes fromFile, bucketId, bucketName. One shadowing concern: if some other contentResolver is reachable in this scope, the new local shadows it. That shadowing already existed inside the coroutine, and the local now simply covers the rest of the function from its declaration, so nothing resolves differently. Nothing outside this function should need to change, since all of this is local.

A test, if there is one, should feed a fake cursor and pin down the result. Rows with zero or null duration, missing files, repeated bucket names, and a null bucket name should give the same videoPaths and the same buckets, in the same order, as before. A row with a non-numeric duration should still stop the scan while keeping the albums already found.